The taxi screens check AMap search callbacks, such as POI search, reverse geocoding and drive routes, against a bare literal 1000 to decide whether a search succeeded. That number carries no meaning for a reader and silently depends on the SDK's success code. Success checks should name the SDK's own success status so the intent is clear and stays tied to the library.

In this activity, onPoiSearched and onRegeocodeSearched both gate their work on rCode == 1000. Everything inside depends on that gate: the latest-query check in the POI callback, and the awaitingRegeocode logic that applies only the first successful reverse geocode. Nothing is wrong with the behaviour. The problem is that 1000 is a magic number copied across the taxi activities. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this status, so I compare against that constant. I import it from com.amap.api.services.core. I don't define a local constant, because a local copy would still drift from the SDK if its code ever changed.

The same literal appears in the sibling activities' POI, regeocode and drive-route callbacks, and I replace it there too. In TaxiBookingActivity I leave the separate i == 27 network-failure check alone, since this is only about the success code. If CODE_AMAP_SUCCESS equals 1000, behaviour stays the same, so there is little to test. A check that a success callback still populates results and a non-success code is ignored would pin it down.